The view models expose their one-shot event streams through a wrapper type, `nh5`, whose name is unclear. Callers can't tell what contract they get. Each public event stream should instead be typed and built as a standard read-only kotlinx `SharedFlow`, so observers use the normal flow API and cannot emit.

In SubmissionErrorViewModel, `events` wraps the `eventSource` MutableSharedFlow in `new nh5(...)`. The same pattern appears in SharedViewModel's `stateFlow`, NotificationViewModel's `countEvents` and `readEvents`, and AppViewModel2's `eventReceiver` and `getUiEvents()`. The state flows beside them already use `FlowKt.asStateFlow`. Switching to `FlowKt.asSharedFlow` makes the event side match that pattern. It also gives a read-only view backed by the same mutable source, so emissions still go through `eventSource`. I'd rather use the library call than rename or keep the wrapper, which exists only to do that job.

Field order still matters where the wrapper is built in an initializer. SharedViewModel's comment already warns about this. Here the wrapper is assigned right after `eventSource` in the constructor, so ordering holds. Any consumer that collects from `nh5` or casts to it probably needs a look, and other files change too. A test should check that a value emitted into `eventSource` reaches a collector of `events`, and that `events` is not a MutableSharedFlow.